The temple room piece's corridor does not come out as a clear walkway. The interior band between the nether-brick floor and the side rails is filled with an unclear block instead of being emptied, so the passage can end up solid or full of the wrong material. That band should be cleared to open space. The piece's bounding-box setup should also match the updated orientation helper that the other structure pieces use.

In `TempleRoomPiece.generate`, the floor at layers 3–4 is filled with `Blocks.netherBrick.getState()`. The next call fills x 1–3, y 5–7, z 0–18 with `Blocks.block1.getDefaultState()`, and after that come the single-wide brick rails at x 0 and x 4 on layer 5. That middle fill is plainly meant to carve out the walkway. `block1` is an unclear name, though, and nothing in this file says it is air. Other pieces that clear space, such as the enclosed room and the village farm, are being switched to air for the same purpose, so I will use `Blocks.air.getState()`. That matches the `getState()` form this file already uses for nether brick. The fill coordinates and the replace flag stay as they are. I only change the block written into the band.

`create` calls `BoundingBox2.forDirection`, and the sibling pieces are moving away from it. I will call `BoundingBox2.oriented` with the same offsets (-1, -3, 0) and sizes (5, 10, 19), as the village farm does. The other pieces use differently named helpers, so I still need to check that `oriented` exists with this signature and rotates the same way. A useful test generates the piece facing each direction. It should check that every position in the cleared band is air, and that the box extents are unchanged from before.